The CrwsDelay query no longer matches the shared web-service parameter contract. The request-building and result-creation callbacks, which add query parameters and path segments and build normal and error results, still take the concrete TaskContext type. The contract now hands these callbacks the general task interface from TaskInterfaces. The ESWS basket and special-offer queries have already been moved to that interface, and the same should now happen here so the delay query compiles against the current base. Its behaviour must stay exactly as it is. The file's stale imports of the old collection and parcel helpers also need updating.

Today the CrwsDelay query overrides four hooks: addQueryParams, addPathSegments, createResult and createErrorResult. Each one takes a TaskContext as its second argument. The bodies never touch that argument. addQueryParams puts delayQuery under "delayQuery". addPathSegments appends combId ahead of the fixed "delays" segment. createResult wraps the JSON in a CrwsDelayQueryResult. createErrorResult builds a result with a null info part. So the parameter type is the only thing that ties these hooks to the contract.

The need comes from the shared parameter contract changing its hook signatures to take TaskInterfaces.ITask. The ESWS queries already declare TaskInterfaces.ITask in these slots, and CrwsBase now takes TaskInterfaces.ITaskContext for getMsg. With @Override in place, the old TaskContext signatures probably fail to compile against the updated base. I will change the parameter type to TaskInterfaces.ITask in all four overrides and add the TaskInterfaces import. Keeping TaskContext with an adapter or overload would leave two paths into the same logic. It would also split this query from its ESWS siblings, so a direct signature change is the cleaner route. I will keep the variable name taskContext so the bodies stay untouched.

In the same pass, the collection and parcel helpers move packages. ArrayCapacity and ImmutableList now come from collect instead of t5. ParcelCreator, ParcelReader and ParcelWriter now come from parcel instead of z7, matching the other files. I will leave the TaskContext import alone until I check whether anything else in the file still uses it. Other CRWS query classes that override the same hooks probably need the same treatment, and I need to check them too.

There are no new edge cases, since the logic is unchanged. A test should pin down the path order, ending in "<combId>/delays", and that the "delayQuery" parameter carries delayQuery. It should also check that createErrorResult keeps the error and leaves the info null, so getInfo returns null.